Some methods in the API client class store a value in a local variable and then return it on the next line, where the variable adds nothing. I want these return paths tidied so the code reads more directly, with no change to what the methods return.

In the callback that fetches store info, parseObjectFromResponse reads response.body().payload.store.site.sliderBanners into a local sliderBanners and then returns it. The callback for listAssetsWithIds does the same with a local assets holding payload.assets. Each local is used once, right away, so it gives no name, check or debugging point that the expression itself lacks. Returning the expression directly keeps behaviour the same. The same null dereferences are still possible if the body or payload is missing, and nothing new is introduced. The same cleanup applies in the DatedVenueFormat equality check, where a SimpleDateFormat is built but never used.

I am keeping this purely cosmetic. I am not adding null handling or reshaping ApiRetrofitCallback, because that would change behaviour and belongs in its own change. A test only needs to confirm that both callbacks still return the same arrays from a sample response, and that equals on DatedVenueFormat still compares the same fields.